The room footer adapter is hard to read and maintain. Its base class and every method it overrides go by opaque short names such as `a_2`, `b`, `c`, `e` and `f`. A reader cannot tell which override gives a row count, which creates a row and which binds one. `b` alone means three different things. The adapter should refer to the advanced-recyclerview header/footer wrapper through that library's public, descriptive API, so its intent is obvious. Behaviour must not change: one skip row, the wrapped room items, then one actions row.

Right now `RoomFooterAdapter` extends `a_2<SkipRoomViewHolder, RoomActionsViewHolder>`. In its `init` it calls `b(adapter)` to register the wrapped `RoomItemsAdapter`. It overrides `b()` and `c()` to return 1, and `a(parent, viewType)` to inflate `row_move_in_next_button` into a `RoomActionsViewHolder`. It overrides `b(parent, viewType)` to inflate `row_move_in_skip_button` into a `SkipRoomViewHolder` and wire the skip button to `onSkipRoom`. `e` and `f` have empty bodies. The code works, but nothing in these names says what each override means. The overloaded `b` is especially misleading, because one name covers the count, the adapter registration and the view-holder factory.

I can recover the meaning from the type parameters and signatures. The first type parameter is the header holder, so `f`, which takes a `SkipRoomViewHolder`, is the header bind and `b(parent, viewType)` is the header create. The second type parameter is the footer holder, so `e` and `a` are the footer bind and create. `b()` is the header count and `c()` the footer count, and `b(adapter)` is `setAdapter`. The skip row therefore sits in the header slot, above the items. The class doc comment talks about appending footer rows after the items, and that wording probably deserves a look while I'm here. I'll keep the generic parameter order exactly as it is, because swapping it would silently move the rows.

I considered a typealias or a thin local base class that translates the short names. That would add a layer without removing the confusion. The cleaner option is to import the library's `AbstractHeaderFooterWrapperAdapter` and override its real methods directly. `SummaryAdapter` uses the same base class and gets the same treatment in this pass. The other call sites into MaterialDialog, OkHttp, Retrofit, the divider decorator and the rating seek bar are being moved to their public names too. All of them need to line up with the library versions on the build path, or compilation fails.

Both counts stay at 1, both bind methods stay empty, and the creation logic is untouched. That includes the rule that on the last room only the complete button shows and otherwise only the save button. A test should pin down several things. The item count should equal the wrapped adapter's count plus two. Position 0 should be the skip row, and tapping it should invoke `onSkipRoom`. The final position should be the actions row, with the complete/save visibility unchanged. An empty wrapped adapter should still yield exactly the two extra rows.